The bargaining popups in the srm module still reference view-binding classes under the old com.zenveno.fcmall.srm.databinding names, such as SrmBargainAddGroupPopupBinding. The bindings now live in srm.binding with shorter names, such as BargainAddGroupBinding. The group-list popup needs to follow so the module keeps compiling and binds the right layout.

BargainGroupListPopupView extends FCBaseBottomPopupView, typed on SrmBargainAddGroupPopupBinding, and passes a lambda that calls SrmBargainAddGroupPopupBinding.bind(view). The base class probably uses that lambda to inflate its binding. The binding classes are being renamed and moved into the srm.binding package, so the old import probably no longer resolves. The sibling popups (account list, account bind, record, benchmark, modify) are moving to the new names in the same pass, so this file has to as well. The new name here is BargainAddGroupBinding, not a name ending in "PopupBinding", so I have to use exactly that name and not guess from the pattern.

The fix is only the import, the generic type argument and the bind call. I keep the existing lambda form instead of switching to a ::bind reference like some siblings use, which keeps the edit minimal. getLayoutId must still point at the layout the new binding comes from, and that needs a check. The test is simply that the module compiles and the popup opens with its views bound.